The pre-cart widget crashes when the second or third recommendation widget comes back with no products, because the response then arrives as null. An empty recommendation should just leave that widget out, the way widget 1 already does, and the cart screen should stay usable.

In the listener on PreCartWidgit, onCompleteWidget2 and onCompleteWidget3 dereference productListResponse right away. They build a list of product IDs from productListResponse.getProductListModel().getProducts(), and in widget 3 they tag each product with the "CART" experience page type. When there are no recommendations, the response arrives as null, so this throws a NullPointerException. The widget 1 handler probably already treats null as "nothing to show", and widgets 2 and 3 should do the same.

I'll return early at the top of both callbacks when the response is null. That leaves the tab and its views in whatever state they already have. I'm not adding deeper null checks on getProductListModel() or an empty products list, because the contract I'm relying on is "empty means null". That assumption is worth a look, though. A test should feed null into onCompleteWidget2 and onCompleteWidget3 and confirm there is no crash. It should also check that a non-null response still builds the ID list and sets the page type as it does today.